The leave-management job tests break for the head teacher. When teacher1 taps the publish button on the teacher's leave hub, the app now offers a choice: apply for their own leave, or file one for a pupil ("代请假"). The existing test for jobs 47-48 still expects the form to open straight away, so it never reaches it. Filing a leave on a pupil's behalf (job 48) also has no test at all. The suite should get through the choice to the teacher's own leave form, and it should cover a proxy leave that the server stores under the pupil and the filing teacher.

Right now `teacherAppliesForOwnLeave` clicks `R.id.btn_head_right` on `XiaoXueLeaveManageFragmentTeacherAct` and calls `openStarted()` right away, as if the publish form were the next activity. For a head teacher (identity 5) the button first lists two options, "请假" and "代请假". No activity starts until one of them is picked, so `openStarted()` finds nothing to open. Both the old test and a new proxy-leave test need the same step, so I'll put it in one private helper, `publish(hub, choice)`, that returns the started activity.

The helper clicks the button, then waits until a view with the choice text shows up under the hub window's decor view. I'm probably right that the menu is attached there, but it needs a check. I can't just click that text view. The options are rows of a `ListView`, and their handling is probably in an item-click listener, so a plain click on the label may do nothing. Instead I walk up the parents from the matched view until its parent is a `ListView`. Then I get the row's index with `getPositionForView` and fire `JobKit.clickItem` on it. This doesn't depend on the order of the options. One edge case needs a look: "请假" is a substring of "代请假". If `JobKit.withText` matches partially rather than exactly, picking "请假" could land on the wrong row.

The new test, `teacherAppliesForAPupil`, logs in as teacher1 and picks "代请假". It opens the pupil picker through `layout_select_student` and waits until the first row shows "李小明". It ticks that row's `layout_content`, confirms with the picker's head button and hands the result back to the form with `deliverResult`. Then it fills in one day, zero lessons and the reason "发烧", submits, and waits for the form to finish. The thing to pin down is what the server stores, not what the screen shows. So it reads the `procleaves` record with that reason and asserts `UserId` is the pupil, 11101, and `TeaherCode` is the teacher, 31001. That field name is spelled as the record stores it.

This file also needs the Gson `JsonObject` import to read that record. The fixtures behind these tests are probably being reworked at the same time, since other job tests move parent IDs from 210xx to 212xx. I should confirm that teacher1 is the head teacher of 李小明's class in the fixtures, and that 李小明 comes first in the class list the picker loads.